Many comments in AnimatedObject name fields and methods that no longer match the code beside them: loopCount, cursorPos, pendingCount, pendingPackets, hoveredOption, maxIndex, indexArray and getChild. Two comments in the name-input handling also pair the wrong method with an action, calling the ignore-list add removeFriend and the friend removal removeKey. Anyone reading the animation stepping, the player update order or the chat and dialog key handling is led to the wrong symbols. The comments should name the identifiers the code actually uses, and behaviour must not change.

The code here is correct, but its comments have drifted. In the animation-advance block the code reads animation.loopBackFrames, yet the comments describe a loopCount. The frame-timer comment says frameTimer ends behind cursorPos, while the assignment uses FrameCounter.gameCycle. The key handlers test ModalMenu.keyCode through complement forms, yet the comments call the tested value pendingCount. The submit comment calls the action selector pendingPackets, although the code branches on ModelPool.nameInputAction. The chat-entry guard checks TileCache.chatInterfaceId, but its comment calls it hoveredOption.

I think these are leftovers from renames that reached the code but not the prose. The class header and the constructor comment both speak of a getChild call. I need to confirm that the model-building method is now getModel before I write that name in. The updatePlayers doc mentions maxIndex and MusicPlayer.indexArray. I should check its body to confirm that it iterates over Actor.playerCount entries of MusicPlayer.localPlayerIndices before I name those.

The two action labels are a different kind of error, because the comment text itself is wrong, not just out of date. Value 1, where ~nameInputAction == -2, calls UiState.addIgnore, so its comment should say addIgnore, not removeFriend. Value 2 calls ArchiveCleaner.removeFriend, so it should say removeFriend, not removeKey. I want each parenthetical to name the exact call in the branch beneath it.

I could instead simplify the complement tests to plain comparisons, which would make some of these comments unnecessary. That would change code in a task that is only about naming, and every rewrite carries some risk of changing behaviour. So I keep the ~x forms and correct only the names. The existing comments already spell out the plain reading, for example that ~ModalMenu.keyCode == -86 means keyCode == 85 and ~keyCode == -85 means submit (84). Only the variable name in them needs fixing. In the same way, the cap comment stays accurate once the name changes: ~elapsed < -101 means elapsed above 100, and the cap applies only when loopBackFrames is positive. The loop-back examples also stay accurate. Four frames with loopBackFrames 2 sends index 4 back to 2. A value of 0 leaves the index at the length, and a value larger than the length makes it negative; either way the sequence ends. The note that a value of -1 always starts at frame 0 matches the randomStart guard.

Nothing but comment text changes, so there are no code-path edge cases. The one risk is bringing in a new wrong name. I should check each replacement against the symbol actually referenced on the nearby line. I should also look for the same old names in other files' comments. The same drift is probably there: other comments mention maxSlots where tooltipDelay is assigned, and cursorPos near gameCycle. Those need a similar pass so the naming stays consistent across the project.

For verification, the project must still compile, and any existing behaviour tests must pass unchanged. If I add a test, it should pin down the behaviour these comments describe. It should check that a four-frame sequence with loopBackFrames 2 wraps index 4 to 2, and that a loopBackFrames of 0 ends the animation. It should check that elapsed is capped at 100 only when loopBackFrames is positive. Finally, keyCode 84 with nameInputAction 1 should call addIgnore, and with nameInputAction 2 it should call removeFriend only when the friends list status is above 0.